EncryptedFileCache depends on our own streams.CloseUtils helper just to close a reader or writer after a failure while keeping the original exception. Kotlin's standard library already provides this. We want the cache to use the standard one and drop the dependency on our copy.

Today the read and write paths in EncryptedFileCache wrap the buffered reader and writer in try/catch. On any Throwable they call CloseUtils.closeFinally with the stream and the failure, then rethrow. This closes the stream while keeping the original failure as the primary exception. On success, close is called directly. Keeping our own CloseUtils means keeping a second version of logic that kotlin.io already ships as CloseableKt.closeFinally. Kotlin is clearly on the classpath here, since kotlin.Lazy is already imported. I'd rather call the library function from Java than rewrite the cache in Kotlin or switch to try-with-resources. Try-with-resources would change how the close and delete handling around these blocks is ordered.

The catch-and-rethrow shape stays the same. Only the import and the two call sites change. I still need to check that CloseableKt.closeFinally is callable from Java with this Kotlin version, since it may be marked internal or published-API. I also need to check whether other callers of CloseUtils remain before deleting it. A test should pin down two things. First, a failure during write or read still propagates with the close exception attached as suppressed. Second, the stream ends up closed in that case.